The video snippet view models and their callers read the shared sound/autoplay preference under several different names, and they report play and pause changes through different routes. The result is inconsistent and no longer lines up with the shared video base classes. Each video snippet should read the one shared default preference and report play/pause state the same way. It should also accept the container reference type the player item now passes, so that behaviour stays uniform across snippets.

In `VideoSnippet4VideoVM`, `startPlayback` takes `containerRef` as `WeakReference<*>`. The end of setup calls `setHelperPlayback(VideoPreferences.isDefaultEnabled)`. `pausePlayback2` and the resume path set `data?.paused` and then call `VideoControlsListener.onPlaybackStateChanged(this, …)` directly. Elsewhere the same preference is read as `isMuted` or `getDefaultEnabled()`. `VideoPlaybackViewModel` reports state through `VideoControlsListener.setHelperPlayback` instead. So two view models signal the same event through different entry points, and the preference has no single name.

I'm moving everything onto `VideoPreferences.defaultEnabled` and routing both pause and resume through `applyPlayState(false/true)`. That way every snippet view model shares one path, rather than each choosing its own `VideoControlsListener` call. `startPlayback` is a `final override`, and the player item now hands over a `WeakReference<Container>`. The parameter therefore needs that concrete type to match the base signature, which needs the `Container` import. I am not changing the ordering: `paused` is still written before the play state is applied. When `data` is null, the flag write is skipped but the state is still applied, as it is today.

The `setHelperPlayback` override still ignores its argument and always mutes, so this snippet stays silent no matter what `defaultEnabled` holds. The other callers, such as the click listeners and the image/text snippets, need the same renames. I also still need to check that the base view model's `startPlayback` and `applyPlayState` match these signatures. A test should cover four things: pause sets `paused` true and reports not playing; resume clears it and reports playing; playback starts muted; and a null `data` doesn't throw.